The response metadata model stores the tide station under a property named `details`, even though the JSON key is "station". The name misleads anyone reading how the view model builds the station distance, coordinates, name and source text. The Kotlin property should match the API field so the mapping is obvious and easy to maintain.

In the `Meta` data class, the field serialized as "station" is declared as `details: Station?`. In `TideViewModel`, every piece of station information goes through `metaApi?.details?`: the distance (formatted in km, or converted to miles, with the unit suffix), the lat, the lon, the name, and the source string. The source is split on commas and re-joined, falling back to "Unknown". This is purely a naming problem. Because `@SerializedName("station")` stays the same, renaming the property to `station` does not change parsing at all. I choose a rename over adding a comment or a wrapper getter because a second name would keep the confusion alive.

The rename breaks every other reader of `Meta.details` at compile time. The compiler will point to them, but I still want to search for any reflective or string-based use that it would miss. Null handling stays the same: a null station still gives "--" for distance, "null" from `toString()` for lat, lon and name, and "Unknown" for source. A test should deserialize a sample response and check that `station` is populated and that the formatted metadata strings are unchanged.